When registration on the fill-details screen runs into an error while the request is being built or sent, the app crashes instead of telling the user. Instead, a failed registration should show a clear "try again" message. Separately, log entries from this screen are tagged with the login screen's name, which makes them confusing to read.

Today the background registration step catches any exception in its first try block, prints the stack trace and carries on into the next block. `registerResponse` may never have been set, but the post-execute handler still reads `registerResponse.errstr` inside a toast. That is probably a NullPointerException. I will make the catch set `registerResponse` to null and return right away, so no later step runs on a half-finished state. In the post-execute handler, after the progress dialog is dismissed, a null check shows "Registration failed. Please try again." and returns before the code touches `errstr` or `loginResponse.errcode`. I prefer this over scattering null checks through the later parsing, because one clear failure path is easier to follow.

`loginResponse` can probably still be null when registration succeeds but login fails. That needs a separate look. A test should force an exception in the request and check that the dialog closes, the toast appears, and nothing crashes. I will also fix `TAG` to use `FillDetails`.